When the market index data arrives but its JSON is empty or malformed, the parse failure is only logged and the screen gets no feedback, so the user gets no sign that the refresh failed. The view should be told about the parse error while keeping the index list it already shows.

Today parseIndexJson reads "jsonvalue" from the RecordTable. A null value returns early without touching the view. Otherwise it parses the string and passes the built list to view.showIndexList. A JSONException from an empty or malformed string goes to printStackTrace and nothing else, so the view keeps the old list with no error shown. I want the catch block to keep logging and also call view.showError with a parse-error message ("结果解析错误"). That reuses the existing error path on the view and adds no new callback. The view does not clear the list on this path, because showIndexList is never reached when parsing throws.

I am leaving the null case as it is. I am updating the comment above it so it describes the new behaviour. A test should feed an empty and a malformed jsonvalue and check that showError is called once and showIndexList is not. It should also check that a null value calls neither.